The repository code no longer compiles against the updated JGit library. The core-section key constants it uses for the file mode and symlink options are not available under the names it refers to. The exception it catches while loading the repository configuration is no longer the one that can actually be thrown there. Repository setup and opening need to build and behave as before. That means the same core.filemode and core.symlinks values are written and read, and a config failure still surfaces as a GsException.

When a repository is set up, GsRepository probes the git dir for executable-bit and symlink support. It writes the results as core booleans using ConfigConstants.CONFIG_FILEMODE_KEY and CONFIG_SYMLINKS_KEY. On open, it reads filemode back through optionsProvider.getBooleanValue, defaulting to true. The JGit we now build against probably names these keys CONFIG_KEY_FILEMODE and CONFIG_KEY_SYMLINKS, matching the CONFIG_KEY_AUTOCRLF and CONFIG_KEY_EOL that the new working-tree options class already uses. The fix is to point both the write and the read at those names. I keep the config key strings themselves unchanged, so existing repositories read the same values. I want to avoid defining local string constants that would drift from the library.

The other break is the try around new GsRepositoryConfig(gitRepository.getConfig()). It catches IOException, which is probably no longer thrown there, so the compiler rejects the catch. What can fail is probably the GsRepositoryConfig constructor, which likely throws GsException, so I catch that instead and keep rethrowing a GsException with the message and the cause. I still need to check which checked exceptions getConfig and that constructor declare. Other uses of the old constant names across the project also need a look. A test should create a repository, then check that core.filemode and core.symlinks hold the probed values. It should also reopen the repository and confirm the executable-bit flag follows core.filemode, defaulting to true when the option is unset.